The bond step still returns and composes the old in-house reactive wrappers: an empty-result singleton, a custom observable operator with its own timer, and a shared multi-purpose step class picked by a numeric kind. The rest of the BLE operations are moving to plain RxJava 3 and the vendor SDK types, so this step no longer fits with them. It should return standard RxJava 3 results and keep its current behaviour: skip when permission is missing, finish at once for a bonded device unless retry is set, re-check with a 5-second bound when it is, and otherwise create the bond.

Today the supplier has three branches. It returns EmptyResult.INSTANCE when the permission check fails, and again for an already bonded device when retry is false. For a bonded device with retry set, it builds an ObservableOperator (kind 4) around a TaggedCallback, bounds it with ContactsCall.timer for 5 seconds on Schedulers.COMPUTATION, wraps that in a MappedSource, and pairs it with a BleStepFunction of kind 6 inside a CompositeResult. For any other bond state it calls owner.createBond. The class also implements the old functions.Supplier. With the neighbouring operations now on ObservableEmitter, Observable and the SDK queue types, these wrappers are the piece that no longer fits.

I am moving each piece to its RxJava 3 equivalent. The empty results become Completable.complete(). The receiver becomes Observable.create over the callback, which means TaggedCallback has to act as an ObservableOnSubscribe; I need to check that. I bound it with takeUntil on Observable.timer(5, SECONDS, Schedulers.computation()), so after 5 seconds the wait ends quietly rather than failing the step. Rather than keep the shared BleStepFunction, whose role depends on a numeric kind and is unclear to read, I write the kind-6 behaviour inline as a Function<Integer, Completable>. Profile state 2 needs no work. Any other state runs a bond-cancel action for the device and then owner.sync(device). The Supplier import switches to the RxJava one.

Other code still needs a look. CompositeResult and MappedSource must accept an RxJava Observable and Function. owner.sync and owner.createBond must return Completable. The bond-cancel runnable must exist with a (device, 2) constructor. For tests, I want to cover these cases: a missing permission completes without bonding; bonded without retry completes immediately; bonded with retry and state 2 completes with no removal; any other state removes the bond and then syncs, in that order; a silent callback ends after 5 seconds, checked through a test scheduler installed with RxJavaPlugins.